The ticket tests reach into another test class for basic helpers. They call PurseTest.type to fill a text field and PurseTest.row to build backend records. This ties TicketTest to PurseTest for plumbing that has nothing to do with the purse screens, and it makes the ticket tests harder to read.

Helpers for typing into views and building rows should be available to every test that extends AppTest. Tests can then call type(...) and row(...) directly. Each test class should depend only on the shared base and on what it actually tests.

Right now TicketTest extends AppTest, but it leans on static helpers in PurseTest for two generic jobs. PurseTest.type puts text into an EditText by id inside an activity, here R.id.ticket_eidt. PurseTest.row builds a map from key/value pairs for backend.table(...).add, as in the coupon_codes and user_coupons fixtures. Neither helper has anything to do with purses. They ended up in PurseTest probably because that was the first class to need them. The result is that a change to PurseTest can break the ticket tests, and a reader has to jump to an unrelated class to learn what type does.

I want type and row to sit in the shared base, AppTest, probably as static or protected methods with the same signatures. Then TicketTest can call them without a qualifier. Moving them to a separate utility class would also work. But these tests already pull in open, waitFor, nextStarted and backend from AppTest, so the base is where test plumbing lives. The move must keep the behavior exactly the same. The " NEW50 " case depends on type passing the padded string through unchanged, so the code under test still has to trim it.

I'll leave PurseTest.login alone here. It is purse- or account-specific, and moving it would be a separate decision. Other files need to change too. PurseTest has to use the inherited helpers or keep thin delegates, and any other test classes that call PurseTest.type or PurseTest.row have to be checked. No new tests are needed. Success means the existing TicketTest and PurseTest cases compile and pass unchanged in behavior. In particular, "券码不存在" still shows for NOPE, the adapter still shows one item for NEW50, and the exchange intent still starts for the SWAP code.